When a user enters a room, the server may push a danmu_ext (42371/1) before the user has sent any chat message. That push is lost today, so the user's first chat lines go out without the styling. Chat lines should carry a danmu_ext pushed any time after room entry.

In the room-start path of ChannelActivity, the code registers with the event bus, saves ad info and sets the background, then calls enterNewChannel. Nothing there touches DanmuExtManager. That suggests its singleton, and probably its subscription to 42371/1, only comes into being lazily, the first time a chat line is built. A push that arrives before that moment has no listener and is dropped. The simplest fix is to touch DanmuExtManager.getInstance() before enterNewChannel, so the subscription exists before the room is joined and before any push can arrive. I am assuming getInstance() registers the listener in its constructor. I still need to check that, and that repeated room entries don't register it twice.

The alternative would be to buffer pushes somewhere in the TCP layer. That is more intrusive than forcing the manager to exist early.

The push is handled on TCPClient threads, so a test has to poll. It should enter a room and reply with a 42371/1 carrying a colour. It should then send chat text until the 515/7 packet's extra "99" contains danmu_ext, and assert that the colour matches.